MercenaryDialog no longer builds because the shared classes it depends on have moved. Callback, Fonts, ImageLoader, TextLabel, BossData, ClassPalette and the Graphics/Image types now live in different packages. Other screens are being moved to the same locations. The dialog has to follow them so the module compiles again. Its hire-price row must keep drawing the label, price and currency icon in the same places.

MercenaryDialog still imports Callback, Fonts, ImageLoader and TextLabel from app.common, BossData and ClassPalette from app.data, and Graphics and Image from javax.microedition.lcdui. Those homes are being consolidated. Callback goes to app.ui.listener3. Fonts, ImageLoader and TextLabel go to app.battle6. BossData and ClassPalette go to app.data2. The drawing types go to javax.graphics. The sibling screens (LotteryScreen, MercenaryHirePage, RecruitScreen) are getting the same retargeting, so I'm using the same paths for consistency. I'm not adding shims at the old locations.

The new Graphics type exposes anchored image drawing as drawImageAligned. So the two drawImage calls in the price row's draw method need that name, with the same arguments. The hire label stays at getLeft(), getPosY() with anchor 6. The icon stays at priceText.getLeft() - 4 with anchor 10. The existing comment about the right-anchored number pushing the icon left still holds, because priceText is still placed at getRight() with anchor 10 before the icon is drawn. Any other drawImage call sites in this file probably need the same rename, so I'll check the whole file. A test or visual check should confirm the file compiles against the new packages. It should also confirm that a long price still pushes the currency icon left without overlapping the digits.